Several call sites still reach the RxJava 3 helpers, the no-op consumer and the error-logging handler, through the older `RxUtils` class. This happens even though those members are RxJava 3 specific. Other classes already use `Rx3Utils` for the same helpers. The code base should use one consistent entry point for these RxJava 3 utilities, so the feedback prompt helper and similar callers should reference it. That keeps imports coherent and lets the old class's RxJava 3 members be retired later.

Right now `FeedbackPromptHelper` imports `com.pelratra.android.core.util.RxUtils` and calls `RxUtils.RX3_DO_NOTHING` and `RxUtils.rx3LogExceptions()` as the success and error handlers in three subscriptions. Those subscriptions are in `addActivityAccessToMetrics`, `clearActivityAccessMetrics` and `promptRatingDialogIfReady`. Other classes in the project already call `Rx3Utils.RX3_DO_NOTHING` and `Rx3Utils.rx3LogExceptions()`, so the RxJava 3 helpers have a home in `Rx3Utils`. Keeping two owners for the same behaviour is confusing and blocks cleanup of `RxUtils`.

The fix is to switch the import to `Rx3Utils` and point all three subscribe calls at it. The scheduling stays exactly as it is: `subscribeOn(computation())` everywhere, plus `observeOn(main())` where it already exists. I am deliberately not adding a wrapper or extension function here. A plain class swap keeps the change mechanical and matches the other call sites. The same swap applies to the other files that still use `RxUtils.rx3LogExceptions()`, including `TextInputErrors`, `ArBaggageArFragment`, `ClusterManager` and `HotelImagePagerAdapter`. Some sibling files already reference `Rx3Utils` but use unclear short method names like `.G`/`.E`/`.x`, and imports such as `k.b.f.a`. I'll write those out as `subscribeOn`, `observeOn`, `subscribe`, `KoinJavaComponent.get` and the rest while I'm there.

I still need to confirm that `Rx3Utils` exposes exactly these two members with compatible types for Completable/Single subscribe overloads. Once every caller has moved, I'll also check whether anything else still uses `RxUtils`. Behaviour should not change, so existing tests should pass as they are. A useful check is that each of these subscriptions still swallows errors through the logging handler and does not crash.